A bookshelf cell can still show the sample words baked into its layout, such as "作者", "简介" or "类型", next to or instead of the book's real details. A reader should see only the actual book data, for example its title, and never leftover placeholder text.

The shelf test already checks that the grid holds two books, that tapping the first opens BookDetail2Activity, and that off-shelf books do not open. Nothing checks what a cell actually says. So a layout whose TextViews keep their design-time sample strings passes as long as the click works. The likely cause is a cell TextView that the adapter never fills or hides when a field is missing, so the placeholder from the layout stays on screen.

I want the test to look at the cell the way a user does. The shared test helper needs a way to lay a view out 1080 wide and collect the non-empty text of every TextView that is VISIBLE, skipping the whole subtree under any view that is not. Checking single view ids would miss a stray TextView nobody thought of. The test should pin down that the first cell shows "核能", probably the title served by the fake backend, and that none of "作者", "简介" or "类型" appears. Each sample string goes in the assertion message so a failure names the leftover word. The same helper can then serve the home, rank and other screen tests.